Views across the app are hidden through several overlapping helpers for the same job: a `gone()` extension, a `hide()` extension, and a free function that takes the view as its argument. Call sites read inconsistently and it is unclear which helper to use. Every "hide this view" call should go through one receiver-style extension, so the codebase has a single idiom.

In this fragment, the empty-state view `tvLikeEmpty` is shown when the list is empty and the category is a favorites/recents one. Otherwise it is hidden with `binding.tvLikeEmpty.gone()`, imported from `com.quavetia.stuckyi.extension.gone`. Other files hide views with `hide()`, and dialogs call `setGone(view)`. I want a single extension, `View.setGone()` in `com.quavetia.stuckyi.extension`, and every call site moved to it. I am not keeping `gone()` as an alias, because aliases would keep the split alive.

Here the work is small: swap the import and the one call, and leave `show()` alone. I still need to check that the `hide()` call sites converted elsewhere really meant GONE rather than INVISIBLE, because otherwise layouts would collapse. Unused imports of `gone` and `hide` should be removed wherever they appear. A test should pin down that `setGone()` sets visibility to `View.GONE`, and that a non-empty list or a non-favorites category leaves `tvLikeEmpty` gone.